When the buyer-type radio buttons are built, the XML parser opened for the radio-button text color selector is never closed. That happens on success and on failure alike, so every button leaks a parser. The parser should always be released once the color list has been read or the read has failed.

In the loop that builds each radio button in CustomerTypes, I obtain an XmlResourceParser from getXml for R.color.radio_button_textcolor_selector. The existing catch blocks for the parse and IO exceptions only print the stack trace. Nothing ever calls close on the parser, so one is left open for every customer type. That wastes resources and can pile up if the view is rebuilt often. The comment says a failed parse leaves the default text color, and I keep that fallback as it is.

I'll add a finally block to the existing try that closes the parser when it isn't null. To do that, the variable has to start as null, because getXml itself can throw before anything is assigned. Closing inside the try would miss the exception paths, so finally is the right place. Try-with-resources is not an option here, because XmlResourceParser is probably not AutoCloseable on older API levels. A useful test builds the buttons when the selector fails to parse, and checks two things: no exception escapes, and the default text color stays in place.